Several fields on ClientPreviewActivity have names that have nothing to do with what they hold. The socket handle is called stateFlag. The thread that opens a recording is pauseThread. The playback list and download threads are skipNextThread and seekThread. The folder adapter is lapseRecordAdapter. The saved list scroll position is seekPosition and seekTarget. Anyone reading the handler, the stream-open thread or the tests is misled about what each field means. The fields should be renamed to describe their real roles, with no change in behaviour, and the playback tests should keep passing.

The fields on the activity are named for roles they do not play. stateFlag is passed to JNI_CloseSocket and JNI_AVOpenStreamCustom and reset to -1 on close, so it is really a socket id, and I'll call it socketId. pauseThread always holds a StreamOpenThread, skipNextThread a PlaybackListThread and seekThread a DownloadThread, so they become streamOpenThread, playbackListThread and downloadThread. lapseRecordAdapter is a FolderAdapter that the LAP tab listener walks by folder, so it becomes folderAdapter. seekPosition and seekTarget store the first visible row and its top offset before message 6 is posted, so they become listScrollIndex and listScrollOffset. lastMessageId guards which P2P attempt may open the live view and becomes p2pAttemptId. I'm also renaming isLoaded, stateTemp, rewindThread and recordHelper to downloadAborted, speakerHandle, speakerStartThread and audioCapture. I'm taking their new meanings from how they are used elsewhere, which I still want to confirm.

I'm renaming rather than wrapping the fields in accessors. The tests and helper classes reach these package-private fields directly, and a straight rename keeps every check exactly as it is. Comments that mention the old names, such as the one in StreamOpenThread about clearing the thread field, have to change along with the code.

The playback tests read the fields directly and need the same renames. The session test waits for socketId to rise above its earlier value after going back. The replay test waits until the duration is 60 and streamOpenThread is null. The folder test reads the LAP entry from folderAdapter. Each assertion should stay the same apart from the field name, and the tests should pass unchanged in behaviour. I also need to check the other callers I haven't opened yet.